In ImageOptions, the value passed to FadeDisplayer is held in a field and getter named maxWidth and getMaxWidth. It is really the fade duration in milliseconds. The misleading name invites misuse as a width, so the naming should say what the number means.

ImageOptions keeps an int of 300 under the name maxWidth. Its only visible use is in the options-building method, where getMaxWidth() is passed as the second argument to new FadeDisplayer(this, ...). That argument is a fade duration, so the current name reads as a pixel limit and would mislead anyone tuning image sizes. I'm renaming the field and getter to fadeDurationMillis and getFadeDurationMillis so the unit is in the name. I'm not changing the value or the build logic, including the cachedOptions early return.

I choose a plain rename over adding a separate duration field and leaving maxWidth alone. A second field would keep a dead, confusing name around. getMaxWidth is public, so other callers in the project probably need updating and still need a search. Nothing changes at runtime, so compiling the project is the main check. A test could confirm the getter still returns 300.